In the history screen, tapping the E2EE info menu item opens the vault instead of showing information about end-to-end encryption. Users who want to learn how their history is protected land somewhere unrelated. The item should open the dedicated E2EE information screen.

Today, HistoryFragmentCallback handles the menu item with id ViewIdConstants.E2EE_info by calling MoreClickListener.openVault(historyFragment) and returning true. The item's name says "info", but what it launches is the vault flow. That mismatch is the whole bug: the handler points at the wrong destination. I want it to go to the E2EE information screen, E2EEActivity in the tabs.more.activity package. I will build an Intent from historyFragment.getActivity() and start it with historyFragment.startActivity. This matches how the fragment is passed around elsewhere in the callback.

I am not reusing a MoreClickListener helper. Its openVault does something different, and adding a helper just for one intent adds little. If the fragment is detached, getActivity() may return null. That probably can't happen while its menu is handling a tap, but it is worth keeping in mind. E2EEActivity has to be declared in the manifest, which I will check. A test should confirm that selecting E2EE_info starts E2EEActivity, not the vault, and that the handler still returns true.